The Room database implementation classes cast each element of `mCallbacks` to `RoomDatabase.Callback` before calling `onCreate` and `onOpen`. The `RoomDatabase` import exists only for these casts. The IDE and lint flag them as redundant, and they add noise. The wanted result is cleaner code with identical callback behaviour, and fewer warnings across the project.

In `RecentTVAppDatabase_Impl`, the open-helper delegate walks `mCallbacks` by index when the database is created or opened. Each element is cast to `RoomDatabase.Callback` before `onCreate(db)` or `onOpen(db)` is called. The loop runs only when the list is not null. The casts are probably redundant because the list elements are probably already declared as that type. That needs a check on the field's declaration in the superclass. If the list is a raw type, dropping the cast would not compile. Once the casts go, `RoomDatabase` is no longer named anywhere, so its import can go too. `InvalidationTracker` and `RoomOpenHelper` are still used and stay.

The same cleanup belongs in `TVAppDatabase_Impl`. The redundant casts on `findViewById` in `WebViewActivity` and on `findPreference` in `SettingsFragment` belong with it, since those methods are generic and infer the target type. I am changing only the casts, not the loop, the null check or the call order. A test should confirm that registered callbacks still receive `onCreate` and `onOpen`, in list order.